The horn-message presenter still calls the old report-reason methods on CommentAuthCenter, which have been renamed. It no longer builds against the current API. It needs to use the renamed static preload and instance fetch methods, and the report flow should keep working as before.

In HornMsgPresenter, preloadReportReasons calls the static CommentAuthCenter.prefetchReportReasons with the tag. Its callback stores the list in reportReasons only on success, and a failed prefetch falls back to loading on click. The click path lazily creates authCenter from the view's target activity and calls requestReportReasons. Its onSuccess returns early when the view is detached. CommentAuthCenter now exposes these operations as loadCachedReportReasons (static) and getReportReasons (instance), so both call sites have to move to the new names. The same kind of rename is happening in other callers, for example setEnterFromDetail becoming setHadClickedTaolun.

I am keeping the SimpleResultCallback bodies, the null check on authCenter and the isViewAttached guard exactly as they are, and only changing the method names. I probably still need to check that the new methods take the same tag and callback signature. I also want to confirm that loadCachedReportReasons keeps the success-only behaviour the comment relies on. A test should check that a successful preload fills reportReasons, and that a click with no cache goes through getReportReasons.